When a player's inventory is full, the nightly soul orb should still merge into an existing quartz stack that has room for it. Today it is dropped on the ground whenever that stack sits in the very last inventory slot. Players should only lose the orb to the ground when no quartz stack anywhere in the inventory can take it.

Near the end of each night, the grant code builds a one-orb quartz stack named "Soul orb". It skips players who already have ten or more. If the player has a free slot, the orb is added directly. If not, the code scans slots for a quartz stack with room for one more and drops the orb at the player's feet when the scan ends. The scan runs `j` from 0 while `j < 35`, and the drop fires at `j == 34`. So slot 35, the last of the 36 main slots, is never checked. A quartz stack there is ignored, and the orb is dropped even though it would fit. I am widening the bound to 36 and moving the drop check to `j == 35`. I am also updating the comment, which cites a fixed line number, so it refers to "the check below" instead.

The test needs several players. One is filled with dirt except for a single orb in slot 35; that stack must grow to 2. One is filled entirely with dirt; that orb must land on the ground. An ordinary player gets exactly one orb. The grant must not repeat later in the same night, and it must add a second orb on the next night. A player holding 9 in the inventory plus 1 on the cursor must stay at 9, which pins down the cap.